Several screens and services subscribe to RxJava streams with anonymous or shared `rx.Subscriber` instances. A `Subscriber` is a single-use, stateful object, and a shared one can stop receiving events after its first subscription ends. All these call sites should subscribe with plain observers so callbacks keep arriving reliably and consistently.

Right now this presenter asks `GoogleDirectionService.getDirection` for a route between pickup and destination and subscribes a raw anonymous `Subscriber`. Other classes do the same thing, and some keep a `Subscriber` in a field. In `GPSService`, `locationSubscriber` is described as "one shared instance" for every location, and `SplashActivity` keeps `timerSubscriber`. In RxJava 1 a `Subscriber` carries its own subscription state. Once it is unsubscribed or completed, subscribing it again probably delivers nothing. Passing an `Observer` instead makes `subscribe` wrap it in a fresh subscriber each time. So I am switching every call site to `Observer` and keeping the raw or generic types each site already uses, rather than creating a new `Subscriber` per call.

The callbacks stay the same: onCompleted, onError and onNext. `subscribe` still returns a `Subscription`, so code like `subscriptions.add(...)` in `ToolbarPresenter` keeps working. `Observer` has no `onStart`, `unsubscribe`, `isUnsubscribed` or `request`. Any anonymous class that calls these on itself needs a check before it will compile. A test should subscribe a shared observer twice and confirm that both runs deliver their events. It should also confirm that the directions callback still fires once per route.